The thread screen code has explicit casts that do nothing, for example on the fragment read from stateHolder.fragmentRef before a ThreadPanelEvent is built. They make the logic harder to read and hide what the types really are. The casts should go, and behaviour must not change.

In the callback that builds a ThreadPanelEvent, the code reads stateHolder.fragmentRef.get() and casts the result to Fragment before the null check and the LifecycleAdapter.scopeOf call. The cast probably does nothing if fragmentRef is already typed as a reference to a Fragment. The same pattern shows up in the thread action code: requireActivity() is cast to FragmentActivity to reach getSupportFragmentManager(), and list2.get(0) is cast to DirectMessageItem2 to call getUserId(). I still need to confirm each declared type. If fragmentRef is a raw or wildcard reference, dropping the cast will fail to compile or will change which overload resolves.

I am dropping only the casts and adding no local variables or helper methods, so the change stays mechanical. The null check on owner, the enabled test and the event arguments stay as they are. The casts are compile-time only when the static types already match, so a successful compile with no type errors is the main test. An existing callback test, if there is one, should still show the panel event being fired with the same owner.